On the service-appointment booking form, if the date/time sheet is open and the screen is recreated, for example on rotation, the sheet comes back on its own. Its chosen date then has nowhere to go, because the new form is not wired to it. After a recreate, the sheet should be closed and the form should still be showing the selected car.

The form opens a BottomDateTimePicker, tagged "BottomDateTimePicker", when the date field is tapped. When the activity is recreated, the fragment manager probably restores that dialog fragment. Its result callback was a lambda bound to the old activity, so a date picked after a rotation probably gets lost or lands on a dead form. I think the fix is to dismiss a restored picker when the form comes back, not to try to reattach its callback. That matches what the reason sheet and the city picker do in the other screens changing alongside this one. Dismissing is simpler, and the user only has to tap the date again. Restoring the sheet's state would mean making the picker's result go through fragment results or a view model, which is a larger change. The map-apps sheet is different: it carries its own data, so it is kept across a recreate.

The test needs to drive a real recreate. I plan to sign in, then build ServiceAppointmentActivity through the router and wait until the car "VE1021" appears. Then I click the date field, check that the picker fragment is present, call recreate, and wait until both conditions hold. The test then asserts that the tag resolves to null and that "VE1021" is still in the form's text. That also pins down the edge case where the form loses its car on recreation.